Across the app, view lookups still carry redundant casts, and some temporaries and names are vague, such as leftLayout2, sparseArray and a one-letter parameter. The code should read cleaner without any behaviour change, so it stays easier to maintain and review.

In PageArrayAdapter's getView, the row's TextView is fetched with an explicit (TextView) cast on findViewById. Since the generic findViewById infers the target type, that cast is noise. The selection check also stores spinner.getSelectedItemPosition() in a local i that is used exactly once, so I can compare position against the call directly. The highlight stays the same: orange 0xFFFF6600 for the selected row and pale yellow 0xFFFFFFCC for the rest. The selection is still read each time a row is built.

This belongs to a broader cleanup. Other files drop the same casts, inline single-use locals, rename vague identifiers and replace the "KEY_FULLSCREEN" literal with Constants.KEY_FULLSCREEN. The casts should only go where the inferred type fits. No test should change. A quick check that the spinner still colours the selected row orange is enough.